The failure dialog shown when a level is lost builds its layout through chained actor calls: a setter's result is passed on to the next setter, to addActor, or through an addTo helper. That only compiles against an actor API whose setters return the actor. The dialogs need to build against an actor API where those setters return nothing. After the rework, the failure dialog must look and behave exactly as it does now: the same images, panels, labels, stars and buttons, at the same positions, sizes and rotations, stacked in the same order.

The FaildD constructor sets up all its children in one long run. Several steps depend on setters returning the actor. The cat image, title and cat shadow are built and positioned inside the addActor call, as in addActor(new Image(...).setPosition(...)). The two NineImg panels use chained setPosition/setSize together with an addTo(this) helper. The rotated failBgLeft copies call rotateBy on the result of setPosition. Every reason label in the failedType switch passes la.setPosition(...) straight to addActor. So do l_use, onceAgainBtn's position and size, and the first star's position plus rotation. All of these fail once setPosition, setSize, setBounds and the rest return void, and once addTo is gone.

The root issue is the fluent style, not any one call. The fix is to keep a local reference to each actor, call its setters as separate statements, and then add it with plain addActor. I prefer this to a wrapper or helper that brings chaining back. A helper would keep the dialogs tied to a custom API again. Explicit statements work whatever the setters return, and anyone who has used scene2d can read them. Other dialogs built the same way, such as the add-step, pause and intro dialogs, get the same treatment. Probably more do too, so the remaining uses of addTo and chained setters still need a check across the project.

I have to keep the order of effects as it is now. Draw order follows the order children are added, so the cat, then the background panel, then the three failBgLeft copies, then the inner panel, title, line and so on must go in with the same sequence as before. The outer NineImg is currently added first and positioned after (addTo then setPosition then setSize). The inner one is positioned and sized before it is added. I'll keep both orders. For the panel, the order may matter if NineImg reacts to size changes or to its parent. For the failBgLeft copies, rotateBy must still come after the position call, using the same angles of 290 and -240. The first copy stays unrotated at (57, 292). The first star keeps its rotation of 5 after being placed at (313, 246).

Edge cases sit mostly in the switch on screen.failedType. Each case makes its own label with its own x offset: 138, 142, 141 or 130, all at y 457. A mistake would quietly move one reason string. The default branch still adds no label, so an unhandled type leaves the dialog without reason text, as the existing comment says. I also keep l_use's font scale being set before the label is added. The line image must keep setBounds(122, 585, 309, 4) rather than being split into a position call and a size call that could drift.

Nothing else in this class should change. The listeners on onceAgainBtn, passBtn and xButton, the failed sound, and the stars loop stay as they are. The text strings and colours also stay untouched. Local names for the new references only need to be readable and not clash with existing fields such as onceAgainBtn and xButton.

A test should build the dialog for every failedType value. It should then check the child list: the count, the order, and each child's x, y, width, height and rotation against the values hard-coded now. For the three background copies that means rotations of 0, 290 and -240. For the panels it means the 408×390 and 345×300 sizes. The reason label should appear only for handled types, and its position should match the offset for that type.